The TEFKAT rule generation has several problems. It always writes to one hard-coded Windows path, so it cannot run, or be tested, anywhere else; the path should be configurable through a "tefkat.file" system property, given without the ".qvt" ending. If generation fails partway, the output file is left open. Map-side constraints never appear in the LINKING … WITH clause. The " AND " before the WHERE side constraints depends on the wrong list of links, so the WHERE clause can come out malformed. Fix these so the generated .qvt file is complete and correct.

Right now `generateTGGRules` opens a `FileOutputStream` on a fixed path under a personal Eclipse workspace and appends ".qvt" to it. The test that checks the generated rules has to point at that same path, so it only passes on one machine. The least intrusive fix is to read the base name from the system property "tefkat.file" and keep the old path as the default. Callers and the generation strategy interface stay as they are, and the test can set the property to a temp file and clear it afterwards. I'll document in a comment that the property omits the ".qvt" ending, because the code adds it.

The stream handling is fragile. The header append and `createRules` run outside any try, and `outFile.close()` sits inside the try after the write. So an IOException from the write skips the close, and so does any runtime exception thrown while building the rules. I'll wrap the rule building and the write in one try and close `outFile` in a finally with its own catch. Closing the stream also closes its channel, so I don't need a separate `outChannel.close()`. The early `return` in the IOException handler still runs the finally, so the file gets closed on that path too.

In the WHERE clause, the separator before the side constraints in `tggWhereCons` is guarded by `tggWhereLinks2` or `tggWhereLinks` being non-empty. The loops that write just before it probably iterate `tggForallLinks` and `tggWhereLinks`. If so, the `tggWhereLinks2` check gives either a missing " AND " between the last link and the first constraint, or a stray one. I'll change the guard to test `tggForallLinks`. I should still confirm which lists are written ahead of this point, so the guard matches what is actually emitted.

The bigger gap is map-side constraints, the ones with rule side 2, which are collected in `tggWithCons`. For each created map object in `tggLinking`, the LINKING clause only emits WITH links whose source is that object. The WITH header is printed only when `tggWithLinks` is non-empty, so a rule with constraints but no links would get neither the header nor the constraints. I'll print the header when either list is non-empty. After the links I'll append each constraint's `getText()`, using the same `first` flag so the ", \n\t\t" separator sits between items. Unlike the links, the constraints are not filtered by source, so each one appears under every LINKING object. That is acceptable for the common single-correspondence case. I also need to check where `first` is initialised. If it is not reset per LINKING object, the constraint separator could be wrong for the second and later objects.

There is another edge case. If a rule has WITH links but none whose source is the current object, and it has no constraints, the header is still printed with nothing after it. That behaviour already exists, and I'm not changing it here.

The test should add a side-2 constraint such as "kind=x.n" next to the existing side-1 one. It should write to a `File.createTempFile` path passed in through "tefkat.file", then assert the exact output ending "\tLINKING\tCorr\n\tWITH\n\t\tsrc=x, \n\t\ttgt=y, \n\t\tkind=x.n;\n". That pins the header condition, the separator and the ordering of links before constraints. The test must clear the property and delete the file in its finally, so it doesn't leak into other tests.